The update and analytics code in the full-screen image viewer is hard to read and easy to get wrong. The in-app update checks use bare numbers for Play Core availability states and update types, and they rely on comments to explain them. A field named as a priority actually holds a staleness day count. The resume method is called "flexible" but starts an immediate update. Several analytics booleans (a year, a day, a night) contradict the windows they test. I want these names and values to say what they mean, with no change in behaviour.

At present `startUpdateIfAvailable` compares `updateAvailability()` against 2, checks `isUpdateTypeAllowed(1)`, and passes 1 to `startUpdateFlowForResult`. A comment is the only thing that explains that 2 means UPDATE_AVAILABLE and 1 means IMMEDIATE. The threshold is `minUpdatePriority`, set to 4, but it is compared with `clientVersionStalenessDays()`, so it is really a day count and has nothing to do with update priority. `resumeFlexibleUpdate` checks for availability 3, which the comment describes as an update flow already in progress. It then restarts that flow with type 1, which is immediate, so the method name is wrong. Anyone who reads the name without the comment is misled.

The fix is to use Play Core's own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`. These have the same values the old comments give (2, 3 and 1), so the conditions do not change. I also rename the field to `minStalenessDays` and the method to `resumeUpdateInProgress`, and update its caller in `onResume`. With the constants in place, the comments that decoded the numbers can go. I keep the note that the update starts once the installed version is at least four days stale and that a null staleness never triggers, because the `>=` and the null check are easy to misread. The epub viewer uses the same Play Core imports, so it probably needs the same treatment. I will look at its update code too.

The analytics triggers have the same kind of problem. One boolean is named `aYearPassed` but tests `WidgetUtils.tenDaysMillis`, and there is a comment admitting the name does not match. `aDayPassed` tests `graceMillis` and `aNightPassed` tests `twentyDaysMillis`. I rename them to match their windows: `tenDaysPassed`, `twoWeeksPassed` and `twentyDaysPassed`. For the grace window I still need to confirm that `graceMillis` really is two weeks, and otherwise name the boolean after grace itself. The event names and preference keys stay exactly as they are, because changing them would break continuity in the analytics.

While I am in this file I drop the casts on `findViewById`. For the click-listener calls, `setOnClickListener` lives on `View`, so the `Button`, `ImageView` and `RelativeLayout` casts do nothing. For the `PhotoView` and `ImageButton` assignments, the generic return type infers the target. Once the casts are gone, the `Button`, `ImageView` and `RelativeLayout` imports should be unused. I still need to check that nothing else in the file refers to them. `ImageButton` stays, because the `startButton` and `exitButton` fields need it. I also inline the single-use `widgetFitCondition` local into its `if`.

There is one edge case to watch. Generic inference of `findViewById` depends on the compile SDK and AppCompat version. The assignments should only compile if the project already builds against a version with the generic signature, so I will confirm that the build still succeeds. Beyond that, every change is a rename or a swap to an equal constant. No comparison operator, threshold, request code or preference key moves.

A test should pin the update conditions. With availability UPDATE_AVAILABLE, immediate updates allowed and staleness 4, the update flow starts. With staleness 3 or null it does not start. When immediate updates are not allowed it does not start. `resumeUpdateInProgress` should start the immediate flow only when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For the analytics, a test should confirm that each trigger fires only after its own `WidgetUtils` window has elapsed, whether measured from first launch or from the last logged time.